The lightning-strike procedure works, but it is hard to read and maintain. Each place that resets the player's duration counter wraps the update in an extra block with a throwaway temporary. The advancement check stores its result in a flag and then tests it through an empty if-branch. I want these spots made shorter and clearer so the logic can be reviewed at a glance. Behaviour must stay exactly the same: the same resets and syncs, the same lightning chance, and the same one-time grant of the electrified advancement.

The procedure zeroes the duration player variable in three places. The first is when the player wears no copper armor on the checked slots. The other two are the two outcomes of the Gaussian roll once duration exceeds maxDuration. Each of those three sites opens a bare block and declares a local _setval as (double) 0. It then calls getCapability on PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, assigns _setval to capability.duration and calls syncPlayerVariables(entity). The temporary serves no purpose. The lambda can take the literal directly, and since a double was assigned before, the field is probably a double, so a literal 0 widens without any change in meaning.

The advancement part computes _hasAdvancement with a ternary. It is true only when _plr0's level is a ServerLevel and the progress for holy_addon:electrified is done; otherwise it is false. The code then has an empty if (_hasAdvancement) branch and an else-if that binds _player and awards the remaining criteria. That is just a negated condition in disguise. I fold it into one test: not (ServerLevel and done), and entity is a ServerPlayer _player. The result is the same truth table. When the level check fails, the old ternary gave false, so the award path ran; the new negation gives true in that case too. The pattern variable _player sits on the right of a top-level &&, so it is definitely bound inside the body, and the body that follows does not change. I have to keep the negation wrapped around only the parenthesised pair and not around the instanceof.

The code also invites two bigger refactors. One is to pull the reset into a helper method, since it now appears three times. The other is to hoist the reset above the Gaussian check, because both branches begin with it. I am holding back from both. After the cleanup, each reset is a short four-line call that reads clearly where it sits. Keeping the if/else shape also keeps the explanatory comment about the roll accurate, and it makes it obvious that only the else branch spawns lightning. I want this change to be purely cosmetic and easy to review.

Nothing else needs to change. The copper-armor condition, the rounding of nextGaussian times 100 against 70, the ServerLevel guard on the lightning spawn, and the loop over the remaining criteria all stay as they are. The only references involved are the capability and PlayerVariables, and both are used exactly as before.

A test should confirm that behaviour matches in every branch. With no copper armor worn on the checked slots, duration goes to 0 and a sync happens. With duration above maxDuration and a roll at or below 70, duration resets and no lightning appears. With a higher roll, duration resets and lightning spawns at the block position of x, y, z. For the advancement, a ServerPlayer without electrified gets every remaining criterion. A player who already has it gets nothing new, and a non-player entity never enters the award path.